The chat code still uses the old card model names. The "what can you do" prompt sends its message tagged with `InputSource.TOUCH` from `app.card.query`. It should use the touch input type that now belongs to the renamed request type `Query`, so the chat package keeps compiling after the rename.

The card model is being renamed across the project. `ConversationRequest` becomes `Query`, `MetaData` becomes `ActionPayload`, and `IdMessage` becomes `ChatIdMessage`. The input-type enum now sits under `Query` as `Query.InputType`. `WhatCanYouDoConsumer` still imports `app.card.query.InputSource`. When the event is present, it gets the presenter, reads the `cf_what_can_you_do_message` string and calls `chatPresenter.sendMessage(string, InputSource.TOUCH)`. Once the old enum goes away, this file no longer compiles.

The fix in this file is small: import `app.card.Query` and pass `Query.InputType.TOUCH`. A shim or alias for the old enum would keep two names for the same thing, so I won't add one. `PostPersistedMessagesRef` needs the same swap in both of its `sendMessage` calls. `sendMessage` in the presenter probably also needs its parameter type changed; I still need to check that.

The null-event path ends in a throw, and that stays unchanged. A test should confirm that a non-null event sends the localized message with the touch input type.